The friend-selection event that keeps attention-list rows in sync across screens is being renamed project-wide to a more general event-state type, alongside other renames such as the activity router becoming an intent navigator. AttentionListFragment still refers to the old event type. It needs to use the renamed type so the project builds and cross-screen selection syncing keeps working as before.

AttentionListFragment subscribes on the main thread through onSelectFriendEvent, which currently takes a SelectFriendEvent. When a row is toggled, it builds a SelectFriendEvent from the user's uid, the adapter's isUidSelected state and a count of 1, then posts it on EventBus. By the comments, listeners skip events whose count is 1, so the fragment ignores its own toggles and only applies ones from elsewhere. The event class is being renamed to EventState in com.dratavan.selnerex.event. Other files are doing the same kind of rename, with ActivityRouter calls moving to IntentNavigator.openUserInfo. So this fragment needs its import, its subscriber parameter type and its construction site updated.

I want a plain rename, with no wrapper or alias left behind. EventBus dispatches on the parameter's class, so every poster and subscriber has to move to EventState together. Any other subscriber left on the old type would silently stop getting events. That includes SelectFriendActivity and sibling list fragments, which probably also use it, and they still need a look. The constructor arguments and the count-1 convention stay exactly as they are. A test should check that an event posted with count 1 leaves this fragment's rows unchanged, and that one from another source updates the row with the matching uid.